Only the options test can click inside one of the game's own windows, through a private mouse helper. Other client tests, such as the social and trade ones, also need to click at a point in a game window and close windows through their close button. Today each would have to copy that mouse code. The wanted outcome is one shared way to do both, so tests stay short and consistent.

Today OptionsTest has a private press(GameFrame, Point) that runs on the EDT. It dispatches a MOUSE_MOVED, then a BUTTON1 MOUSE_PRESSED with BUTTON1_DOWN_MASK, then a MOUSE_RELEASED, all at the given point on the frame itself. ClientDriver already gathers the shared test helpers, such as onEdt, find and the action-button press, so I am moving that mouse helper there unchanged and deleting the private copy. Keeping the move before the press probably matters if the frame tracks hover. Posting events through the system queue or using a Robot would be less predictable than dispatching directly, so I keep direct dispatch.

I am also adding close(GameFrame). It works out the centre of frame.grabArea and converts it into frame coordinates with SwingUtilities.convertPoint, reading the size on the EDT, then presses there. I infer that grabArea holds or is the close control; that needs checking, since a click off the button could start a drag instead. A test should pin down that close leaves the frame not visible, the way OptionsTest already waits for that.